The edit-profile screen talks to the image loading library and to the HTTP client through single-letter method names and an unclearly named loader class. These do not match the documented public API of either library, so the screen is hard to read and review, and probably will not build against the published library versions. The calls should be written in each library's normal documented form. Behaviour must stay the same: the profile picture still loads as a bitmap in the background, and every server request still runs asynchronously with the same callback as today.

Right now the fragment loads several things. It fetches the uploaded news-stock footage and the uploaded task footage through renvoVioService, and each returned call object gets `.a(callback)`. The profile picture loads through `c_2.a(getActivity()).a().a(url).a(new ProfileImageTarget(...))`, wrapped in a try/catch that only prints the stack trace. The feedback save, the Cognito token request, the profile update and the profile-picture update all end in `.a(...)` with their own callback objects. None of these names say what they do. A reader has to guess that `.a(callback)` schedules the request, and that the image chain means "with context, as bitmap, load url, into target".

The fix is to write each chain with the documented API. For the HTTP calls, `.a(callback)` becomes `.enqueue(callback)`. I deliberately pick enqueue rather than execute: these calls run on the main thread and hand their results to callback objects, so they have to stay asynchronous. For the profile picture the chain becomes `Glide.with(getActivity()).asBitmap().load(url).into(...)`, and the import changes to match. The loaded image stays a Bitmap, and ProfileImageTarget keeps its constructor arguments, including the two `bolts.b.b` values. Their meaning is unclear and outside the scope of this fix, so I pass them through unchanged. I considered adding a small wrapper that keeps the short names and forwards to the real API. I'm rejecting it because it would keep the unreadable call sites and add a layer nobody needs.

Edge cases are about keeping behaviour identical. The try/catch around the image load stays. As the comment there says, a failure is only logged and the default image stays in place. The profile-picture upload path still captures imagePath and userId when the callback is built, so a later change to imagePath doesn't affect an upload already in flight. The internet-connectivity branches that set the "loading" messages are untouched, and I keep the argument lists to the service methods exactly as they are.

The same pattern appears elsewhere, and it has to change together or the build stays inconsistent. Other fragments use the same image chain and the same `.a(callback)` calls. The blocking avatar load needs `submit(-1, -1).get()`. The stored call field in UploadedJobsFragment should be typed as `retrofit2.Call`. Divider decorations should use the library's builder with `color(...)` and `build()`, and a `Constants$SCREEN_NAME` reference should become `Constants.SCREEN_NAME`. Any remaining single-letter library calls in other files still need checking.

A test should pin down that each service method's returned call is enqueued exactly once with the expected callback type: UploadedNewstockCallback, UploadedFootagesCallback, FeedbackCallback, ProfilePictureCallback, ProfileUpdateCallback and ProfilePicCallback. A mocked service returning mocked calls can check this. Beyond that, the project compiling against the published library versions is itself the main check.